Price and amount formatting on the quick-buy history detail screen, and in the other trade and quick-buy screens, goes through a helper class imported from the Play Core app-update package. Its methods have one- or two-letter names whose meaning is unclear. This makes the formatting calls hard to read and review, and it ties app display logic to a library namespace it has nothing to do with. The helpers should live in the app's own utility code under descriptive names. Every screen must show exactly the same text as before.

Today `DetailStateObserver` fills the estimated price with `e.N(price, activity.coinSymbol, true)` and the deposit price with `e.R(amount, null)`. The received total uses `e.R` too: on the `calculateReceivedAmount(response)` result when `totalReceivedIdr` is "0" and the status is not "cancelled", and otherwise on the server's `totalReceivedIdr`. The `e` here is imported from `com.google.android.play.core.appupdate`. Nothing at the call site says what `N` or `R` do, or what the third boolean argument to `N` means. The same class is used in `PriceStateObserver`, `QuickBuyHistoryDetailActivity` (`R`, `N`, `M`, `P`), a Java `ClickListener`, and `TradeSubmitValidator` (`k0`, `z`, `R`). The problem is readability and a misplaced dependency, not wrong output.

I'll add a shared helper in the app's own utility package. Its methods will be named for what they do: `formatPrice`, `formatRupiah`, `formatCoinAmount`, `truncateAmount`, `parseWholeRupiah` and `normalizeAmount`. I'll point every caller at it with the same arguments. One alternative is to keep the import and add comments at each call site, but that leaves the odd names and the foreign package in place. Another is to inline the formatting into each observer, which would duplicate logic across several screens and let them drift apart. The Java listener calls the helper as `app.util.SharedHelpers.formatRupiah(...)`, so the methods probably need static access from Java, and I need to make sure of that.

The risk is changing behaviour while renaming. The boolean flag passed as `true` here and `false` in `calculateTotalFee` must keep its exact meaning. The `null` coin-symbol argument must behave as it did. The `?.let` wrappers still keep a null amount as null. The "0"/cancelled branch logic stays untouched. The other callers across the project still need a look so none is left on the old class. Tests should compare the new helpers against the old output for a spread of inputs: "0", empty strings, decimals, grouped thousands, unparsable text, and both values of the flag. They should cover both branches of the received-total condition.